The away-ticks tests repeat the same "player leaves the game" steps by hand in more than one place. These are enabling the alarm's auto-scheduling, pausing and stopping the activity, unbinding from the service and idling. One test spells them out inline and `away` spells them out again. The leaving part should exist once, so any test can reuse it whether or not the player comes back afterwards.

Right now `away` does everything in one go. It turns on `ShadowAlarmManager.setAutoSchedule`, calls `controller.pause().stop()`, calls `onUnbind` on `ServiceMain` as the host would, idles for the given milliseconds, then restarts and resumes the activity and waits until `pauseView` has no parent and `saveSlot` is positive. The 62-hour test needs only the first half, because after leaving it drains saves, destroys the controller and starts a fresh game. That is why it copies those steps inline. Keeping two copies risks them drifting, for example one losing the unbind call.

I'll split `away` into a leaving helper that takes the controller and the milliseconds, and have `away` call it and then do the restart, resume and wait. The 62-hour test calls the leaving helper with 62 * 3600 * 1000L and keeps its `MapHarness.drainSaves()`, destroy and restart. One detail moves: inline, the drain ran before the unbind and idle; now it runs after the idle. I'll check that the assertions don't depend on that order. The tests themselves should otherwise pass as before. No production code changes.